The feedback screen does not read cleanly. It imports an unclear helper, `o_2` from `f.w`, and calls `o_2.a` to animate the follow-up input appearing. It also overrides the base activity's content-layout and analytics-name hooks as getter methods and reaches analytics through `getAnalytics()`. I want this screen to use the standard transition API and the property-style base activity and app members, with unchanged behaviour, so it is readable and keeps compiling.

Right now `FeedbackActivity` supplies its layout by overriding `getContentViewResource()` and its analytics name by overriding `getAnalyticsEventName()`. It logs the screen view through `App.get(this)?.getAnalytics()`. When the right answer in the second question is picked, it calls `o_2.a` on the `feedback_question_second` container and then makes `feedback_answer_user_input_container` visible. I can't tell from the name what `o_2.a` does. From the call site it probably starts a delayed layout transition on that container, so the reveal animates.

I'll replace that call with `TransitionManager.beginDelayedTransition` from androidx.transition on the same container, so the intent is obvious and nothing depends on the unclear import. The base activity members become Kotlin properties: `contentViewResource` returning `R.layout.activity_feedback` and `analyticsEventName` returning "feedback". Analytics is reached as `analytics`. Those overrides only compile if `BaseActivity` declares them as overridable properties and `App` exposes `analytics` as a property, so I still need to check both. Every other subclass of `BaseActivity` has to switch over the same way. `AboutActivity` is getting the same cleanup with readable AndroidX and Anko names.

The layout id, the event name strings, and the visibility logic stay as they are. The one behavioural risk is the transition. I should confirm the androidx.transition dependency is present and that the default transition looks like the current reveal. A test should check that the screen inflates `activity_feedback` and reports "feedback" as its analytics name. It should also check that choosing `feedback_answer_right` makes the user input container visible.